Resource files that a config needs (looked up by hash) are fetched by a separate URL fetcher that knows nothing about config sync. Applying a config should wait until all of its resources arrive, and a failed fetch should end the sync or be ignored, depending on the sync mode.

Today UrlRequestTask holds a UrlFetcherWorker owner, a URL and a UrlCallback. Its run method hands a UrlRequestRunner to TaskRunner.runSafelyLabeled under UrlFetcher.TAG, so a throw inside the request is logged rather than escaping. That fetcher sits outside the sync flow. I am moving resource fetching into the sync manager. The sync handler becomes the owner, and the callback becomes the per-hash fetch callback. The completion callback counts the fetches of one sync down to zero. In report-errors mode, the first failure sets the counter to -1 and calls done.onFailure only once.

I am keeping the task class and the safe labelled run, and changing only the owner type, the callback type and the tag, so errors are logged under the sync manager's tag. UrlRequestRunner probably reads owner and callback from the task, so it needs the same retyping. Any code that still builds these tasks with the old fetcher needs a look too. A test should check that all successes call done.onSuccess once. It should also check that two failures in report-errors mode call done.onFailure only once, and that ignore-errors mode treats a failure as a success.